The pause dispatcher's constructor takes an ActivityScope, and its dispatch method is called dispatchPaused. The surrounding lifecycle code is moving to LifecycleDispatcher for its scope parameter, so this class no longer lines up with its peers. It should accept the same scope type and expose the shared dispatch entry point.

ActivityPausedDispatcher implements LifecycleRegistrar. Its constructor takes a scope and an Activity but keeps only the activity, as the Javadoc says. Its single method, dispatchPaused, calls onActivityPaused on the given Application.ActivityLifecycleCallbacks. ActivityStateSaver is switching its scope parameter from ActivityScope to LifecycleDispatcher, so I'll make the same switch here to keep the constructors uniform. The scope argument is ignored, so changing its type doesn't alter behaviour. I'll also rename the method to dispatch. That name probably matches what LifecycleRegistrar declares or is about to declare, and since the method carries @Override, the compiler will catch any mismatch with the interface.

Callers that construct this class or call dispatchPaused still need a look, and probably the interface itself too. A test should check that dispatch calls onActivityPaused exactly once with the constructor's activity, whatever scope was passed in.